The add-comment form in the comments thread is wired to the wrong view switcher ID, and its back button relies on a separate listener class from the comments package. The form's switcher should be resolved with the correct ID, and pressing back in the dialog should do exactly what the thread's back-press handling does, so the form behaves consistently.

When CommentsThreadCallbacks builds an AddCommentViewFlow, it assigns the thread's viewSwitcher by looking up R.id.comments__view_switcher. The ID the form's layout should be resolved with here is R.id.comments_switcher, so the lookup has to change to that. The dialog's back button is wired through a BackClickListener that wraps the thread. That is a whole class, imported from the comments package, whose only job is to route a click back into the thread. The thread already exposes backPressRunnable, so a lambda that runs it gives the same single path for system back and dialog back. The BackClickListener import then goes.

I keep the comment about assigning the thread's view references before any prefill or post handling, and I keep the order. BackClickListener may now be unused elsewhere; that still needs a check. A test should open the add-comment form, confirm viewSwitcher is not null, then tap dialog_back and assert that backPressRunnable ran.